The descriptor bean implementation for the ORM-file JDO mapping factory is hard to read and review. Setter parameters are all called param0, the constructor takes b and p, and the reset helper uses a flag named result that means "reset a single property." The hash, diff and copy helpers also use confusing names like proposedBean_ and initialCopy_, and carry dead statements: a discarded getUpdateType() call, an unused parent local, and a throwaway h variable. I want this class cleaned up to match the sibling bean classes, with meaningful names and no dead code. Its behaviour, hash values and diff/copy semantics must not change at all.

Today every setter in this class takes a parameter named param0. The string setters trim it when it is non-null, store it, and pass the old and new value to _postSet with the property's index. The constructor's arguments are b and p, and the Helper's constructor also takes b. Nothing in these names says what the argument is. The neighbouring lock manager, schema factory and SQL factory beans are moving to parent/propIndex, value, and a single flag in _initializeProperty. I want this class to read the same way so the bean family is consistent.

The worst name is in _initializeProperty. The boolean result is true when a real index was given, so result really means "reset only one property." With idx -1 it jumps to case 4 and falls through every case, resetting all eleven fields, then returns true. With a real index it resets that field and returns true at once. An unmatched index falls out of the switch and returns false. Calling the flag single makes the "if(single) return true" after each case self-explanatory. I will keep the case order and the entry point at 4 exactly as they are, because the fall-through depends on them.

In the Helper, computeHashValue reuses h three ways: as the superclass hash, as a reset-to-zero placeholder, and as the CRC result. I will name the first superValue, drop the meaningless reset, and return crc.getValue() directly. The order in which property names are appended stays alphabetical, and the comment warns that changing it alters every stored hash. So I will not touch the append sequence, the decimal formatting of a non-zero super hash, or the getBytes() call with its platform-default charset. Tidying that charset call is tempting, but switching to an explicit charset could change hashes for non-ASCII values, and that is outside a rename.

computeDiff and finishCopy use a trailing-underscore convention: proposedBean_ is the parameter and proposedBean is the cast local, and likewise for initialCopy. I will give the parameters the clean names and the casts proposed and copy. The name proposed already appears in applyPropertyUpdate for the same cast. In finishCopy the cast object is what gets handed to super.finishCopy and returned, and that stays true. Every property still copies only when it is both not excluded and set, so the set flags in the copy still match the source. computeDiff still compares every property regardless of set state.

The dead statements go. The bare update.getUpdateType() in applyPropertyUpdate has its result thrown away. That looks like a plain getter, but I should confirm it has no side effects before dropping the call. The Object parent=null in inferSubTree is never used. Renaming the Helper constructor's argument to bean shadows the field, so the assignment must become this.bean=bean, or the field would stay null and break every helper method.

The rename is purely local, so nothing else should need to change, but the class must still compile against the parent's constructor and Helper signatures. Testing should pin down behaviour that must not move. computeHashValue must give identical values for a bean with a mix of set and unset properties. Setters must still trim, for example " a.orm " stored as "a.orm", and still pass null through. _initializeProperty(-1) must reset all fields. A single index such as 7 must reset only StoreMode, and an index with no case must return false. A copy must preserve the set flags, and the Helper must still see its bean, which checks the shadowing fix.